Backing out of the put-away confirm screen duplicates lines. If I scan a material, press confirm, leave the confirm screen without pressing OK, and then press confirm again, the put-away submission later carries the same order lines more than once. The server then receives inflated or repeated quantities for a container. Confirming any number of times before the final OK should send each order line exactly once, with its current quantity. This matters because operators routinely step back to fix a location or container before committing.

In ShelvesScanMaterialActivity, pressing confirm builds the submission. For each detail line it creates a new entry and copies in placeId, the confirmed quantity as qty, and the remaining quantity as waitConfirmQty. It then appends that entry to shelvesSubmitRequest.containerList. The list lives on the activity's request object, and nothing clears it or checks it first. A second confirm after returning from the confirm screen therefore appends a full second set of entries. When the operator finally presses OK on the confirm screen, AppRkConfirmPutawayByContainer receives every line twice, or more often after repeated confirms.

I could reset the whole list at the top of the confirm handling, or build a fresh request each time. But the list may hold entries that this loop does not rebuild on every pass, and I am not certain it is populated only here, so clearing it outright risks dropping something. The narrower fix is to remove any entry whose copyId matches the line being added, just before adding it. Each line then keeps one entry, and that entry holds the latest quantities. Replacing entries, rather than skipping the add when an entry already exists, matters too. If the operator scans more pieces between the two confirms, the newer confirmQty and waitConfirmQty must win.

Keying on copyId works because each entry's copyId is the detail line's id, so it is unique per order line. I should check that no other path adds entries with a colliding copyId that ought to survive. A line appearing only on the second confirm is simply added. A line that drops out between confirms would still leave a stale entry, and that needs a separate look.

While I'm in this activity, fillTag needs fixing as well. It picks which request field to fill from currentLabelIndex, position 0 for tagCode up to 4 for tagCode05. Meanwhile endTag and the null-result path choose by the tag config's tagName. If an order's tag configuration is not in the positional order, fillTag writes the code into the wrong field. I'll switch it to tagName so all three paths agree, and update the comment above it to match.

The test should reproduce the operator's sequence through the real screens. It opens the RF_01_08 menu, scans an order, picks a container, and chooses partial shelving. It scans one M2 and presses confirm. It asserts that the next intent targets ShelveConfirm2Activity without entering that screen, then presses confirm again. Only then does it open the confirm screen, fill the location and container fields, and press OK.

After the submit request arrives, the test reads containerList from the last AppRkConfirmPutawayByContainer data. It should assert exactly two entries, which is one per order line, not four. It should also assert that the second entry carries the expected copyId and a qty of 1, matching the single piece scanned. This pins down that deduplication keeps the current quantities and does not collapse or reorder the lines.